Draft export and import, and the draft refresh, read the signed-in account id through property-style access on SignInManager. That access no longer matches how SignInManager exposes the account id, so these callers break. They need to obtain the same account id through SignInManager's current accessor, with export, import and refresh behaving exactly as before.

DraftExportImportService reads the account id from SignInManager.getInstance(...) in two places. The export path passes it to DraftManager.normalizeArtistId and logs "Export artist directory unavailable" when the result is null. The import path returns from the withContext block when either the normalized id or data.id is missing. DraftUpdateAllOperation also reads it and returns early when it is null. All three use the accountId property syntax. SignInManager's account id is probably now exposed as an explicit getAccountId() function rather than a Kotlin property or a Java getter that Kotlin can read as one, so that syntax stops resolving.

I am not adding a local wrapper or an extension property named accountId. That would hide the real accessor and leave two names for one value. I will call getAccountId() directly wherever the property is read, including other callers that still need a search. The null handling stays as it is: a missing id still aborts export, skips the draft on import and ends the refresh. Tests should confirm that a null account id still produces those outcomes and that a valid id still builds the same artist paths.